The recommended-tracks wizard fragment still takes and passes the old `Track2` type, imported from `model`. The card stack it drives, the play contexts and the new playlist model now work with the track type in the `com.zentevio.content` package. The fragment has to use that same type, so it keeps compiling against the card stack's `setItems` and dismiss callbacks and can hand tracks on to the view model and player. The wizard's behaviour must stay exactly as it is. Only the track type it uses changes.

The fragment imports `model.Track2` and uses it everywhere a track passes through. That includes `handleTracksState` with its `DataState<List<Track2>>`, `setTracks` feeding `binding.cardStack.setItems`, `bindTrackInfo`, `playTrack`, and the two overrides `onCardDismissedRight` and `onCardDismissedLeft`. `CardStackLayout` now takes `List<Track>` in `setItems`. It also passes a `Track` from `topCard.getTrack()` into `listener.onCardDismissedLeft` and `onCardDismissedRight`, with `Track` imported from `com.zentevio.content`. So the fragment's overrides no longer match the listener signatures, and the fragment has to move to the same type.

The fix is a type swap. I change the import to `com.zentevio.content.Track` and update every signature. I won't keep `Track2` locally with a conversion at the boundary. The card stack, `PlayContext.getTrackList` and `StationsPlayContext` have already moved, so an adapter would only keep a type alive that the shared code has dropped. The method bodies stay the same. `name()`, `artistName()`, `albumName()`, `ListUtils.firstOrNull`, `simplePlayer.isPlaying(track)` and `recommendedViewModel.onTrackAccepted(track)` are all called on the new type. Whether those accessors exist on `Track` with the same names still needs a check.

Other things need a look in the same pass. The view model's `LiveData`/`DataState` has to emit `List<Track>`, and `onTrackAccepted` has to accept `Track`. `SimplePlayer.isPlaying` has to take the new type, and the listener interface `CardStackLayout` calls into has to declare `Track`. Any test should pin down what already happens. It should check that `setTracks` binds the first track's name, artist and album, that null or empty data falls through to the loading and error flags, and that dismissing right hands the same track to `onTrackAccepted`. Since `verifyItems` compares lists with `equals`, the new `Track` probably needs value equality for the card stack's consistency check to hold.